The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the caller expects. These casts are redundant. They add noise across many binding classes and draw lint warnings. The bind logic should read cleanly with no casts, and its behaviour must stay exactly as it is.

In PopularSearchViewBinding.bind, each child view (clear_all, popular_search_bar, popular_search_headline_txtview, popular_search_recyclerview) is fetched with ViewBindings.findChildViewById and explicitly cast to TextView, ConstraintLayout or RecyclerView. A null result breaks out of the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target, so the explicit casts do nothing except repeat the declared type. I'm dropping them and letting inference do the work. I'm not wrapping or changing the helper, since the call already gives the right type.

The same pattern repeats in the other bindings: FilterBottomSheetBinding, OptionsBottomSheetBinding, TitleToggleViewBinding, PremiumVendorsViewBinding and PremiumVendorsBinding. I'm cleaning those up the same way. The null checks, lookup order and missing-id reporting stay untouched. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A test should confirm that bind still succeeds on a complete layout. It should also confirm that bind still names the first missing id when a view is absent.